The fall-risk check in FallRiskAnalyzer works out which block cells lie under the player's footprint. It holds their x/z bounds as doubles even though they come from Mth.floor/ceil and are always whole numbers. The loops then step by 1.0 and cast each value back to int to build a BlockPos. This is confusing and invites subtle mistakes whenever someone edits these loops. I want the footprint handled as plain integer block coordinates everywhere it is used, in every copy of this analyzer, with the same cells checked as today.

Right now the analyzer takes the player's bounding box and floors minX and minZ. It ceils maxX and maxZ and subtracts one. All four results go into double locals. The support-classification loop and the anySolid helper then walk x and z as doubles in steps of one, and each cell's position is built with an (int) cast. Because every bound is already integral, the casts are exact, negative coordinates included. So there is probably no wrong result today. But the types hide what the code means. A reader has to convince themselves that the truncating cast toward zero never lands on a fractional value. Anyone who later puts a raw box coordinate into these bounds would get wrong cells near zero without any warning.

The simplest fix is to store the four bounds as int, since that is what floor and ceil return. The loops then run over ints and pass them to BlockPos directly. I'm not keeping doubles and reworking the casts, because the values are grid indices, not positions. I change the anySolid signature to take ints in the same pass, so every caller passes integer bounds. Those callers probably all share the same locals, but I'll check each one. supportY is already an int and stays as it is. The same class exists in another source set in the project and has the same double-typed loops, so I make the matching change there too.

A test should confirm the footprint cells are unchanged. One case is a box that straddles zero, such as minX -0.3 and maxX 0.3, which should cover x -1 and 0. Another is a box that sits exactly on a block edge, where the ceil-minus-one bound must not add an extra cell. A third is a box at large negative coordinates.